The left drawer in HomeActivity should show the user centre, but the user-centre content does not reliably show up in it. Opening the drawer should show the user centre's texts, so the README's start command can print them and save a drawer screenshot next to home.png.

Right now NavigationDrawerFragment builds a plain white FrameLayout in onCreateView. It gives that frame R.id.navigation_drawer_user_center. Then in onActivityCreated it adds HomeUserCenterFragmentK into that id, unless a child is already found there. My suspicion is that the host changes the id. If the drawer fragment is declared in the activity layout, the fragment machinery probably sets the fragment's own id on its root view. Our resource id would then be gone by the time the child transaction runs, and the user centre would never land in the drawer. I still need to confirm how HomeActivity declares the fragment.

Rather than fighting over the view id, I'll stop setting one. I'll use getId() both for the findFragmentById guard and for the add call, and drop the R import along with the resource reference. The guard still keeps a recreated activity from stacking a second user centre. One edge case: if the fragment were ever added in code with no id, getId() would be 0 and the add would fail, so that needs a check. The start command should open the drawer, print the drawer's texts and write drawer.png. That pins down that the user centre's content is really inside the drawer.